When a LONGVARCHAR value is bound to a prepared statement, it goes into the parameter one position after the one requested. That parameter gets the wrong data and the intended one stays unset. The value should be bound at the requested index, as the other types already are.

In PlTypes, the LONGVARCHAR branch of the binding switch calls setString, setBinaryStream and setCharacterStream with index+1. The neighbouring case, which binds a clob's character stream, uses index directly, so this branch is the odd one out. A comment even notes the offset as if it were intended. The effect is that a String, InputStream or char[] value lands in the next placeholder. That either overwrites a neighbouring parameter or fails when it is the last one. I am changing all three calls to use index and dropping the part of the comment about the offset. The note that other value types are silently skipped stays, because that behaviour does not change here.

I am not changing how the stream length comes from available(). That limitation is separate. Other callers might have worked around the shift by passing index-1, so that still needs a look across the project. A test should bind each of the three value kinds at a known index and check that the statement received it at that exact position.